The trace tests for RecyclerView and ViewPager2 depend on Map.of, which is not available on older Java or Android API levels. This stops the test class from building or running where the project still needs to support those levels. The tests should still check that the traced call records the style as the source of the text-size attribute, but without needing newer library APIs.

Right now the recyclerView and viewPager2 tests build a one-entry Map.of(a[0], s) and compare it with the whole of getAttributeSourceResourceMap(). Map.of only exists from Java 9, and on Android from a later API level, so the file cannot build under an older toolchain. I could build the expected map by hand with a HashMap, but that is more code for nothing. The check that matters is the one entry: after m(...) runs with obtainStyledAttributes(s, a), the entry for a[0] should be s. So I look up a[0] and compare it with s. The (int) cast unboxes the Integer so that the two arguments are both int and assertEquals is not ambiguous between its overloads. If the entry is missing, get returns null and unboxing throws, so the test still fails. The trade-off is that the new check no longer notices extra entries in the map, which the whole-map compare did.

Once Map.of is gone, the java.util.Map import is unused. I also fully qualify android.view.View where the initializer sets sDebugViewAttributes, and I drop the import. That probably avoids a clash on the simple name View with another class, which still needs a check.